When a pre-school form lists items separated by comma and space, for example "a, b", each entry after the first is saved with a leading space. The separate school and work place forms do the same thing. Entries should be stored without surrounding spaces, so "a, b" and "a,b" give the same list. Separately, the sixth subsequent assessment date is sent under a key that does not match its siblings. That key needs to match so the date is actually recorded.

Right now stringToWords in AddPreSchoolFourthActivity trims only the whole string, splits it on commas and drops empty pieces. So " a.jpg,,b.jpg " works, but "a, b" gives ["a", " b"], and the space stays in the stored values. The fix I want is to trim each piece before the empty filter. That keeps the existing behaviour for blank entries, and it also drops pieces that are only spaces, such as "a, ,b". I could strip spaces at the input fields instead, but this helper is where every list is built, so fixing it here covers all callers. The same helper exists in SchoolImagesActivity and WorkPlaceImageActivity, so those need the identical change and updated comments.

While in this file I noticed "subsequentSixthAssessmentDated". The key is probably meant to be "subsequentSixthAssessmentDate" to match the other entries, so the date is likely being dropped; renaming it is part of this fix. A test should pin down that "a, b" gives ["a","b"], that blank or whitespace-only parts are dropped, and that the submitted sixth assessment date reaches the server.